Several files import classes under aliases that hide what they really are. FirebaseCrashlytics shows up as CrashReporter, and app.ui.ViewInflater shows up as EventPoster. A reader of MainTabPagerAdapter's error handling can't tell which classes are being called without checking the imports. We want these call sites to use the real class names, with behaviour left exactly as it is, so the code is easier to read and search.

In MainTabPagerAdapter, restoreState and the later notifyDataSetChanged wrapper both catch exceptions and call CrashReporter.getInstance().recordException(e). CrashReporter is just an import alias for FirebaseCrashlytics. restoreState also calls EventPoster.post("EVENT_ID_FORCE_RESTART_APP", EventBus.getDefault()), and EventPoster is an alias for app.ui.ViewInflater. The aliases add nothing. EventPoster is actively misleading, because it hides that the post comes from a class named ViewInflater, and that name is unclear in its own right. I'm dropping the aliases rather than adding a wrapper or renaming ViewInflater, because the goal is readability with no change in behaviour.

The same aliasing appears in many other files: CrashReporter across the review adapters, CookieHelper and StoreFragment; HttpResponse for retrofit2.Response; Schedulers for AndroidSchedulers. Each file needs its import and its references updated together, or it won't compile. In each file I should check that the real names don't clash with another import. In particular, Response in CookieHelper probably needs checking against any other Response type there. No behaviour changes, so the compiler is the main check. A test could confirm that the restore-failure path still posts the force-restart event.